Game reports sent to the platform SDK (create role, enter game, level up, exit/relogin) sometimes arrive with the wrong report type. When two reports fire close together, such as create role followed straight away by enter game, the platform can receive the same type twice and miss one event. Each submission should carry the type of the event that triggered it.

Every report path in GamePlatformSdk sets the type on the shared `data` object on the calling thread, then posts a Runnable through `mContext.runOnUiThread` that calls `JHToolsPlatform.getInstance().submitExtraData(data)` later. The create-role, enter-game, level-up and `GameRelogin` paths all work this way, with types 2, 3, 4 and 5. Because `data` is one shared instance, a second report can overwrite the type before the first posted Runnable runs. Create role sets 2, enter game sets 3 right after, and both queued submissions then read 3. The type is read when the UI thread gets to the Runnable, not when the event happens.

My fix is to move each `setDataType` call into its own Runnable, just before `submitExtraData`. The UI thread runs posted Runnables one at a time, so setting the type and submitting it happen together and cannot interleave with another report. A new data object per report would also work, but `data` seems to be shared state that the rest of the class fills in, so copying it would be a bigger change. The other fields are still set off the UI thread, for example `setRoleLevelUpTime` before the level-up post, and they probably need the same look later. A test should fire create-role and enter-game back to back and check that submissions arrive as 2 then 3.